The progress-toast helper exposes its show and hide operations under the single-letter names `a` and `b`. That makes every call site in `MainAppBehaviorImpl` unreadable and easy to get wrong. The operations should carry descriptive names so callers can tell showing from dismissing at a glance.

Right now `MainAppBehaviorImpl` drives the loading indicator through `ToastProgressDialog.a(context, msg)` to show it and `ToastProgressDialog.b()` to hide it. The hide call appears twice: once in the `HideToastRunnable` object, which `Handler().postDelayed` schedules when `clocksCount > 0`, and once in the `isShow == false` branch. Nothing in those names says which one shows and which one hides, so a reader has to go check the dialog class each time.

I'm renaming the operations on `ToastProgressDialog` itself to `show` and `dismiss`, rather than adding local wrapper functions in this file. That way every caller benefits and the cryptic names disappear entirely. The behavior stays the same, only the names change. Because of that, every other caller of `a` and `b` across the project has to be updated in the same pass, or the build breaks. Java callers need a look too, since static access may depend on how the object is declared. A test should check that showing with a positive `clocksCount` still dismisses the dialog after the delay, and that `isShow = false` dismisses it right away.